The analytics modules (Sharjah, Aiolos, Firebase) reach each other through a shared analysis facade looked up as "SDK_AnalysisManager". Nothing sets that facade up at app start, so module-to-module analytics calls find nothing to use. The facade should exist from launch onward.

In onCreate, App currently initializes ScreenFoldManager, the game route table and BaseRouteTable. After that it loads plugin modules from the manifest, and their SDKs start only once the user has agreed. The analytics pieces rely on AnalysisManager2 to resolve the Aiolos, Firebase, Umeng and Sharjah modules by name. AnalysisCore forwards tagged events to Aiolos and Firebase and event objects to Sharjah, and it skips any module that is missing. None of that works until the facade module itself is registered, and nothing registers it today.

I'll call AnalysisManager2.registerModule() right after the route tables and before AppModuleManager runs. That way the facade exists before any plugin's initSDK, including PluginSharjah, which now starts Aiolos and registers Firebase. Registering in App avoids tying the facade to one plugin's consent-gated start. It stays harmless before consent because the lookups tolerate absent SDKs. A test should check that the facade resolves after onCreate and that events sent before the analytics modules are registered are dropped quietly without throwing.